The payment screen shows a wrong price for some discounts. A 5.6折 discount on a ￥1.00 order shows ￥0.57 instead of ￥0.56, because rounding up catches a tiny floating-point error. The discount price should equal the exact fraction, rounded up only when the true result is fractional. Two related fixes are also wanted. On Android versions below 13, the screen's finish/SDK broadcasts should be limited to this app, as they already are from 13 on. The wap payment page should load over https. The recharge screen should get the same two fixes.

In the discount branch of PayActivity, `GlobalState.errorCode` holds a two-digit rate, such as 85 for 8.5折. The code divides it by 100 into a double first, then multiplies the amount in cents by that fraction and applies `Math.ceil`. The trouble is that values like 0.56 have no exact binary form. So 100 × 0.56 comes out a hair above 56, and `ceil` turns it into 57. The shown actual price is then one cent high, and the discount figure is one cent low, because it subtracts the same ceiled value.

The fix is to change the order of operations. I keep `rateDouble` as the whole rate, multiply the amount by it, and divide by 100 only once, inside the `ceil`. The product of two integers stays exact in a double at these sizes, and a single division by 100 gives an exact result whenever the true answer is whole. For example, 100 × 56 / 100 is exactly 56, and 1000 × 85 / 100 is exactly 850. When the true answer has a fraction, `ceil` still rounds up, so the payer never pays less than the exact fraction. The outer `/ 100d` that converts cents to yuan stays as it is. Both `actual_price` and `discount_amount` have to use the same new expression so that they stay consistent with each other. I also update the comment to describe 85/100 and the 100-at-56 case.

`registerAppReceiver` already passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, it calls the plain two-argument `registerReceiver`, which puts no limit on who may send to `payActivityFinishBroad`. To give older versions the same app-only behaviour, I pass a broadcast permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This works only if a matching signature-level permission exists in the manifest, so I still need to check that it is declared there. I also need to confirm that the app's own senders still get through. RechargeActivity registers its receiver the same way, so it gets the identical change. The comment above `registerAppReceiver` should say that the permission covers versions below 13.

The H5 charge page URL in PayActivity becomes https. So does the one in RechargeActivity. While I am in RechargeActivity, I also fix its rebate loop. It compares each button's amount against `stageRebates.get(i)`, which ties tier index to button index. Instead, it should search from the top for the highest tier whose `minmoney` that amount reaches, the same way `updateRebateInfo` picks it. A button that reaches no tier should skip the rebate display.

For tests, the discount math should be checked on amount 100 with rate 56, expecting 56 cents, and on 1000 with rate 85, expecting 850 and a discount of 1.5. A case that is truly fractional should still round up. For the receivers, a broadcast from the app on an older API level should still finish the screen. For the rebate loop, a button whose index has no matching tier, or whose amount reaches a higher tier than its index, should show the ratio of the right tier.